The test for the AS-files handler opens its own MySQL connection, repeating the JDBC URL and credentials that the DB-files handler test also writes out. The connection details should be defined in one place, so that changing the test database means editing only one spot.

CreateAsFilesHandlerTest inserts a row of nulls through a connection it builds itself with DriverManager.getConnection, using the excelutil_test URL and the dev/dev credentials. CreateDBFilesHandlerTest's query helper hardcodes the same string. Two copies can drift apart. A test pointed at the wrong schema would fail in confusing ways, or pass against stale data. I'll add a package-level static connect() to CreateDBFilesHandlerTest, which already holds the shared query helper, and have both query and the AS test call it. I'd rather do that than add a constant for the URL, because the credentials stay together with it.

Once the DriverManager call leaves the AS test, the java.sql.DriverManager import there is no longer used and goes. Connection and Statement are still needed. The try-with-resources still closes the connection and statement. The test checks the same thing as before: the row with id 3 and nulls elsewhere must come out as zeros and empty strings.